In FanworkDetailActivity, two field and variable names say nothing about what they hold. The loading indicator layout is a field called loadingView2, which suggests a second loading view that does not exist. In the image list adapter's getView, the recycled or inflated row is called myNeededView. These names make the show/hide logic around loading and the adapter code harder to read and review. Rename both so they describe their role. Runtime behaviour must not change: the same view IDs are looked up, and the same visibility switches happen at the same moments.

The activity keeps a LinearLayout field, found through R.id.appLoadingProgressBar, that shows while detail data loads. It is made VISIBLE when the content reloads, right after the web view is cleared and mainPage and bottomBar are hidden. It is set to GONE in onRequestFailed and in notifyDataSetChanged. The field is named loadingView2. Nothing in the class implies a first loading view, so the "2" misleads the reader. I will rename it loadingLayout. That matches its LinearLayout type and the way it is used as a container toggled as a whole, and it stays distinct from the progress bar ID it is bound to.

The image list adapter's getView follows the usual convertView pattern. It starts from convertView, inflates R.layout.fanwork_detail_img_list_item with a null parent when that is null, finds the ImageView, and loads the URL through ImageLoaderHelper when imageUrls is non-empty. Its local is called myNeededView. I will rename it itemView, the conventional name for an adapter row, and leave the logic alone.

I am not tempted to fix the other oddities this code points at. The inflate call passes a null parent, the adapter does no ViewHolder caching, and the method checks imageUrls.size() > 0 rather than bounds-checking position. Each of those is a behaviour change, and mixing it into a pure rename would hide it from review. The same goes for the findViewById result being cast to LinearLayout. It keeps working only if the layout defines appLoadingProgressBar as a LinearLayout, which probably holds today, and the rename does not touch it.

Both identifiers are private: one is a field and the other is a local inside getView. So the rename should stay inside this class. I still need to search the file for any other reference to loadingView2 beyond the declaration, the findViewById binding, and the three visibility calls, or the build will break. No tests should need updating. A sanity check should confirm three things. The loading layout is visible after a reload begins. It is hidden on both the success path and the failure path. Image rows still inflate and reuse correctly when scrolling.